Several navigation helpers take MutableState parameters but name them with a "Delegate" suffix, even though they are plain state holders read and written through `.value`, not Kotlin property delegates. The names mislead readers. They should describe what the values actually are, consistently across the navigation code.

Today RefereeLoginSpectatorToggle receives `hiddenRefereeLoginBaseUrlDelegate` and `isSpectatorModeDelegate` as MutableState fields. In invoke it sets them to null and false through `.value` before picking a route. Nothing uses `by` delegation, so the "Delegate" suffix describes something that isn't happening. The same pattern runs through TournamentsListDestination, ScrambleScorecardDestination and ScorecardEntryDestination. I want a "State" suffix everywhere, which matches the `hiddenRefereeLoginBaseUrlState` and `isSpectatorModeState` names the caller in RefereeLoginEntry already uses.

I considered switching to `by` delegation so the old names became true. That would change how each value is passed around, because a delegated local can't be handed on as a MutableState. I'm keeping this a pure rename. The callers use named arguments, so RefereeLoginEntry and GlsNavGraph must be updated in the same step or they won't compile. Behaviour stays identical, including the reset of both states before navigating. A build, plus existing navigation checks if there are any, should be enough to pin that down.